The register test seeds an activated account through opaque single-letter aliases: `c.a.o` for the database, plus `a()`, `c_4.i.b(...)` and `e()`. Nobody reading the test can tell what it does. The same aliases run through the helper, the other tests and the activity. I want the test written against the real Realm API so the skip-registration check can be understood and maintained.

Today the test takes `AccountHelper.getInstance(app).realm` as an `o`. It then calls `a()`, writes a `UserRecord` built from TOKEN and the test Android ID through `c_4.i.b(realm, ..., new HashMap<>())`, and calls `e()`. After that it builds a second `RegisterActivity` and expects it to go straight to `SplashScreen` and finish. The behaviour is fine; only the naming is unclear. `AccountHelper` already hands back this same field, and it is being retyped as `io.realm.Realm`. So the test has to follow: swap the `c.a.o` import for `io.realm.Realm` and use `beginTransaction`, `configuration.schemaMediator.insertOrUpdate` and `commitTransaction`.

I'm keeping the direct schema-mediator insert-or-update rather than some higher-level copy call. That is the same write `RegisterActivity` performs, so the test seeds exactly the row shape `onCreate` later reads with `findFirst`. `ActivationRulesTest` needs the same renaming, including its `row` helper's `equalTo`/`findFirst`. Other callers of the old aliases still need a look. The assertions stay unchanged; they should still pin the redirect to `SplashScreen` and `isFinishing`.